A RetrofitConnection instance keeps one retry count shared by every request it makes. The count goes back to 0 only after giving up. Failures therefore pile up across calls, and a later request can get fewer retries than it should, or none. Each request should start with the full retry budget once an earlier one gets an answer.

Right now mRetryCount is a field on the connection, not on a request. handlingRetry checks it against MAX_RETRY and, by its own comment, sets it back to 0 only after giving up. So if one request fails a few times and then succeeds, those failures stay counted. The next request through the same instance starts partway through the budget. The fix is to clear the count as soon as any response arrives, at the top of handleOnResponse, before it branches on the listener type. Any HTTP answer, even a 4xx, ends that request's retries.

I'm not moving the count onto each request. That would mean reworking the raw Call/Callback plumbing. Concurrent requests on one instance still share the field, and that probably still needs a look. The comment in handlingRetry has to change so it names both places the count is cleared. A test should fail a request a few times, let it succeed, then check that a second request gets the full MAX_RETRY attempts.